Many Robolectric tests reach a content item by spelling out the same long navigation chain: start the app, open settings, open the debug screen, then search by content id. This repetition is noisy and brittle. I want one shared way to get from the start to the screen for a given content id, so the tests read clearly and the route only needs to be kept right in one place.

Right now AlbumTest, like LiveBlogTest, AtlasTest, ExternalBrowserTest, VideoTest and several others, builds its intent by nesting AppHost.search(AppHost.openDebug(AppHost.openSettings(AppHost.startToFirstList())), id). Some of them also keep a MainLockActivity local only so they can pass it along the chain. AppHost.openArticle already contains the same chain inline. If the way in ever changes, for example a different settings entry, every one of these call sites has to be edited.

I'll put a static helper in AppHost, searchFromStart(contentId), that returns the intent the debug search starts. I'm not reusing openArticle because it builds a NewsOnePageDetailActivity, while the album, live blog, atlas and video tests need the raw intent for their own activity class, and the browser test only checks the intent. openArticle will call the new helper. PublisherTest can use openArticle directly, because it builds that same activity and then runs for 3000, the same run openArticle does. After that, the MainLockActivity imports aren't needed and go away. Behaviour should stay identical, so the existing assertions are the check: each test should still pass unchanged.